The team key sync and validation code is cluttered: each crash report goes through a throwaway local alias for the crash logger, the "does the response carry a key" check spells out a boolean in several lines, and one variable has an unclear numbered name. The code should be tidied so it reads plainly, with no change to behaviour or to the logged messages.

Today `logMissingKey` copies `CrashLogger.reporter` into a local `companion` before calling `report`. The only job of `reporter` is to give Java callers a handle on the Kotlin companion object. That handle already exists as `CrashLogger.Companion`, so I want to drop the `reporter` field from `CrashLogger` and call `CrashLogger.Companion.report` directly. Once the field is gone, every use of it has to change in the same step, or the build breaks. `TeamKeyValidator` has several of these reporter locals, and it also aliases `EncodingUtils.Companion` into a local, so I will inline those too. I still need to search the rest of the project for any other `CrashLogger.reporter` references before deleting the field.

In `hasValidKey`, a mutable `isEmpty` is set through an if/else and then negated. That collapses to returning `body.getEncryptedKey().length() != 0`, with the early returns for an unsuccessful response and a null body kept as they are. In the owner branch, I will rename `publicKey2` to `accountPublicKey` so the name matches the comment about where the value comes from. Tests should pin down that `hasValidKey` returns false for any unsuccessful response and logs "Encryption key does not exist" only on a 404, returns false for a null body or an empty key, and returns true otherwise. They should also check that the validator's report messages are unchanged.